The pen event repository's read and delete methods have drifted from the data access layer they wrap. Every fetch repeats the same manual loop, most return null instead of an empty list when nothing matches, and a database exception simply escapes to the caller rather than going through the repository's usual error notification. Insert also treats a throwing persistence result as success. The repository should follow the current DAO method set, return empty lists where a list makes sense, and report database failures consistently so that callers stop null-checking and error handling stays in one place.

Right now each list-returning fetch in PenEventRepository has the same shape. It switches to the dispatcher, calls a DAO finder such as findAllPenEvents, findSinceDate, findByTimeRange, findByManufacturer with the manufacturer's name, or findByDeviceId, and then hand-builds a MutableList. If the result is null or empty, it returns null. fetchPenEventsByDoseId is the odd one out: it always returns a list, possibly empty. fetchLatestPenEvent and fetchPenEvent(byRecordId) map a nullable entity to a nullable PenEvent. None of these catch anything, so a database exception goes straight to the caller and never reaches notifyDatabaseError. The delete methods call deleteAll, deleteByDeviceId, deleteByManufacturer and deleteSinceDate. That naming no longer matches the DAO surface I'm targeting, which uses fetchPenEvents/deletePenEvents overloads that take the PenManufacturer directly, plus deleteAllPenEvents and deletePenEventsOlderThan.

The main problem is inconsistency. Callers can't tell "nothing found" from "null by convention", and errors skip the notification path that insertAll already uses. insertAll has a related quirk. When persistPenEvents returns DBError.Throwing, it returns null, which reads as success. Only the other outcome goes through publishSavedEvents with notifyDatabaseError. That belongs behind one entry point, insertAllPenEvents, so insert error handling has a single owner.

For the manufacturer, device ID and dose ID fetches, I'll write the body inline: call the DAO overload, map with toData, and on any exception call notifyDatabaseError and return an empty list. The first two now return a non-null List<PenEvent>, matching what the dose ID version already did. The time-range overload also becomes non-null in its signature. It delegates to an existing query helper object, as do the unfiltered, since and record-ID fetches, and fetchLatestPenEvent goes through runFetchLatestPenEvent with the DAO. Those helper names are unclear, but they already wrap the query, mapping and failure handling, so I'd rather call them than copy the try/catch around again. I'm keeping the unfiltered and since overloads nullable for now. Tightening them would change more of the interface than this step needs. I also considered a single generic "query and map" function inside the repository, but it would just duplicate what those helpers and the DAO overloads already give me.

Edge cases follow from this. An empty DAO result now returns an empty list rather than null for manufacturer and device ID, as it already did for dose ID. Any caller that treated null as "none" keeps working only if it also handles empty lists, so those call sites still need a look. Catching Exception broadly inside withContext could also swallow CancellationException. That deserves a check against how notifyDatabaseError and the helpers treat cancellation. The time-range helper must really return non-null, or the narrowed signature won't compile.

Elsewhere, the repository interface's return types for the byManufacturer, byDeviceId and time-range overloads must line up with the narrower return types here. Kotlin allows a non-null override of a nullable declaration, but it's worth deciding whether the interface should narrow too. The switch from deleteSinceDate to deletePenEventsOlderThan for deletePenEvents(since) also needs a semantic check against the DAO query, because "since" and "older than" read as opposite directions.

Tests should cover several things. When the DAO throws, each of the three inline fetches must call notifyDatabaseError and return an empty list. An empty DAO result must come back as an empty list rather than null. Entities must map through toData in order. The same holds for insertAll on a throwing persistence result, whatever insertAllPenEvents now returns there. Finally, each delete overload must reach the expected DAO method with the right argument, including passing the PenManufacturer itself rather than its name.